The names in the duplicate-results scoring code say something other than what the values hold, and that makes the code hard to follow. The helper that builds seat names returns an array indexed by team, but its name and local variable talk about rank. RankedPlayer keeps the formatted points in a field called `name`. There is also a misspelled local (`playerLayoutParms`), a redundant float cast, and a pointless alias of `rankLayout`. Please clean these up so that each name describes what it holds. The on-screen behaviour must stay exactly the same.

Today the helper groupNamesByRank allocates an array sized by result.getTeamCount(). It walks every seat up to getSeatCount() and stores each seat's name in the slot given by result.getTeamOf(i), joining seats that share a team with "/". The Javadoc above it already says the names are indexed by getTeamOf. So the result is a per-team table, yet the method name and the local variable `rank` both say rank. That matters here because RankedPlayer has its own `rank` field that rankPlayers fills in. A reader could easily think the names array is in rank order and index it by player.rank rather than player.index. I'll rename the method to groupNamesByTeam and the local to `team`. The only caller I know of is in the layout-building code, and I'll update it too. Since the method is private, nothing outside the class should depend on it, but a quick search is still worth doing.

RankedPlayer has the same kind of mismatch. Its constructor takes the team index and a string, and the class comment already admits that `name` holds the formatted points. The layout code proves it: the field goes into scoreTv.setText, while the visible name comes from the names array. I'll rename the field and the constructor parameter to `points` and fix the comment. Because RankedPlayer is package-visible and static, other classes in the package may build it or read `.name`. I'll have to find every place that constructs it, probably where the scores are formatted before rankPlayers runs, and any place that reads the field. Those all need changing, or the build breaks.

The remaining edits are tidying in the loop that builds the layout. I'll rename playerLayoutParms to playerLayoutParams. I'll drop the (float) cast in 1.0f / ranked.size(), because a float literal divided by an int already promotes to float, so the value is the same. I'll also remove the `layouts` local, which only aliased rankLayout before fetching its LayoutParams. In that branch rankLayout is the layout made earlier for a player with the same rank, so using it directly reads the same and adds weight to the same object.

I'm deliberately not changing any logic. The team-count bound, the "/" separator, the weight added per player, the padding, and the text sizes all stay as they are. I'm also not moving names into RankedPlayer or merging the two arrays. That would be a redesign, and what's wanted is only renaming and removing noise.

Since this is pure renaming, a test should check that nothing changed in behaviour. Take a result where two seats share a team. Their joined "A/B" string should land at that team's index, not at an index based on rank. Players with tied ranks should still share one bordered cell whose weight grows by the fraction for each extra player, and each score text view should show the formatted points string.